The shared state in MyApplication sits behind misleading names. The player-1 instrument is stored as "adUnitId", its sustain type as "tablaCount", the player slot as "measure" and the return keyboard as "pianoCount". Readers of the picker, the keyboard activity and the tests get misled. Rename these so the names say what is stored.

MyApplication holds the handoff between the instrument picker and the keyboard activities, but its fields have names unrelated to their use. Double_Piano_Keyboard_Activity reads the chosen instrument through getAdUnitId and the sustain mode through getTablaCount. The picker stores the player slot with setMeasure, the return target with setPianoCount and player 2's instrument with setShareText. Its own Javadoc has to explain that getMeasure really means the player slot. I'll rename each pair so it matches its role: playerNumber, returnKeyboard, restartPicker, instrumentIndex, primaryInstrument/primaryType and secondaryInstrument/secondaryType. The default of "grandpiano" and type 0 stays as it is. I could add well-named wrappers and keep the old accessors, but that leaves two names for the same thing. A straight rename keeps the app's behaviour unchanged.

Every caller has to move with it. That covers the activity's onCreate and selectInstrument, and the picker's syncAppSettings, restartActivity, onCreate and its comments. It also covers this test class, whose sustain-release test seeds the instrument and type, and whose drum test seeds the instrument, through the old setters. Other keyboard activities probably call these accessors too and still need a look. The existing tests should keep passing with the new setter names. That confirms the activity still reads player 1's instrument and type from the renamed fields.